The app does not remember which tracking server the user is connected to, so the choice is lost between launches. Session data with dates should also serialize the same way as network data, so stored and received timestamps stay consistent.

Right now `createGson` in SessionStorage registers the date deserializer and serializer against `DateTime.class`. The network Gson registers the same pair against `q.c.a.b.class`, a type whose name is unclear, and the `UnitFormatter` helpers now take that type too. The two Gson setups therefore probably disagree about which date type gets the custom handling. Any `q.c.a.b` field in persisted state could then fall back to Gson's reflective handling. I will register both adapters on `q.c.a.b.class` so persisted and network dates take the same path. Both adapters still go on one type, once for reading and once for writing.

For the server name, I could add a field to `AppStates`, but that means rewriting the whole JSON blob just to change one string. A plain string entry under a "serverName" key, written with `a.e` and read with `a.c`, is simpler. The getter returns null when nothing has been saved yet, so callers have to treat null as "no server chosen". I still need to look at where the name is chosen and read, and wire those places up. Tests should check that a saved name round-trips and that it is null on a fresh install. They should also check that a date written and read through `createGson` matches what the network Gson produces.